The journal-memo copy export picks how many decimals to write for the entry and rate fields by switching on the detail type. It does this with bare numbers such as 60, 61, 64, 262, 10 to 22, and 7, 35 and 57. Nobody reading or changing the code can tell which booking kind each number stands for, and a typo would go unnoticed. The sales export and the backup export have the same problem. The switches should name the detail types they handle, and every export line must come out exactly as it does now.

In the copy export, the first switch on JMemData.DtlType handles types 60 and 61 by writing Entry with its current decimal count. Types 64, 65 and 262, plus 10 through 22, first set Entry's count to EBCD.GetAmtDpCt() and then write it. The later switch gives Rate five decimals for 7, 35 and 57, and the default case handles everything else. The logic is fine. The only issue is that the numbers are opaque. The same numbers are repeated across the sales and backup exports, so a mismatch between files would be easy to miss.

I'll replace each literal with the matching named detail-type constant from the project's DTLTYPE definitions. Examples are TBLTRS_TYPE and SEPCHECK_TYPE for 60 and 61, COUPON_FIN_TYPE, COUPON_BLUECODE_TYPE and TAXTIP_TYPE, the TAX1 to TA6 pairs plus TAXFREE_TYPE for 10 to 22, and TOTAL_CE_TYPE, CURRENCY_TYPE and CURRENCYCHANGE_TYPE for the rate switch. I won't switch on an enum or move to a lookup table. The switch structure already expresses the grouping well, and keeping it limits the work to a rename with no change in behaviour. For Java to accept the names as case labels they must be compile-time int constants, and each must equal the literal it replaces. Two names sharing a value would break the compile, which is a useful check. The file probably also needs an import of DTLTYPE, and that still needs a look. The comments that quote type numbers stay as they are.

The sales and backup exports get the same treatment so all three name types the same way. A test should export records of every affected type, plus one type that falls to the default case, and confirm each output line matches what the numeric version produced.